The script op that sends a widget action from the stack, which takes a component and a child index, leaves the interpreter's int stack in the wrong state afterwards. Values pushed before the op are then read back wrong, so any script that calls it and keeps using the stack misbehaves. The op should take exactly its two arguments and leave everything below them untouched.

In BucketSize.sendWidgetActionFromStack the pointer is kept in a scaled form: every index into intStack is based on -524809437 times intStackPointer. The function then reads the lower of the two popped slots as the first argument and the next slot as the second, as its comment says. The step it subtracts, 332297633, does not move the pointer down by exactly two scaled slots. As a result the two reads land on the wrong entries, and whatever the next op pops is wrong. The fix is to subtract the scaled amount for two slots, -1210124010. The reads and the sendWidgetAction call stay as they are. I keep the scaled pointer form and do not switch to a plain index here, because every other stack op probably relies on the same encoding.

The test checks the stack balance, not the network side. It pushes 9 as a sentinel, then 0 and 5 as the component and child, runs op 54 and stores the top of the stack into int local 0. If exactly two values are popped, the local holds 9. sendWidgetAction probably needs a script context to be present, so the test sets ObjectDefinitions.scriptContexts to a single context first. It is still worth checking whether other ops that pop two ints use the correct step.